Several list screens call the RecyclerManager helper, and the divider classes, with bare orientation numbers such as 1 or 0. A reader cannot tell which orientation a number means. The call sites should name the orientation they want, so the code is readable and harder to get wrong.

ListeningBooksMainMoveActivity sets up its list with RecyclerManager.LinearLayoutManager(mcontext, mRecyclerView, 1). The helper's Javadoc says only 1 selects vertical and any other value gives a horizontal list. That only works because LinearLayoutManager.VERTICAL happens to equal 1. A caller who guesses wrong, for example passing 0 thinking it means vertical, silently gets a horizontal list. The fix is to pass LinearLayoutManager.VERTICAL and add the support-library import. Behaviour stays the same because the value is identical. I am not adding a new enum or overload, because the framework constant already exists and the helper compares against its value.

The same bare-1 call sits in ListeningBooksChannelDetailActivity and ListeningBooksBatchBuyActivity. Inside RecyclerManager, the comparison and the doc comment need to name the constant, and the divider call should use DividerItemDecoration.VERTICAL_LIST.

The RecyclerViewDivider calls that pass 0 become LinearLayoutManager.HORIZONTAL. I probably should check that RecyclerViewDivider really reads 0 as HORIZONTAL, so the line still draws the same way.

Any test only needs to pin down that this screen still lays out vertically with its divider.